The correspondence analysis code has small bits of leftover clutter. The input data reference is nulled twice in a row, and the U and V matrices from the SVD go through throwaway locals before being assigned to FF and GG. This is a cleanup that should not change any results. It is part of a wider pass that tidies names across the CA classes so the code is easier to read.

In CorrespondenceAnalysis, the step that releases intermediate data nulls q, qSqrt and data, and then nulls data a second time. The repeat is harmless but looks like a copy-paste slip. Later, svd.getU() is stored in a local u, and FF is then set to u. svd.getV() goes the same way through v into GG. Neither local is used anywhere else. The comments already say that FF is U itself and GG is V itself, each scaled in place, so the extra names hide that rather than clarify it.

I'll remove the duplicate assignment and assign FF and GG straight from the SVD getters. This keeps the in-place row scaling exactly as it is. I'm choosing this over copying the matrices, because copying would change memory use and behaviour for no reason. A regression test should check that the row and column coordinates match the current values for a fixed input matrix.